Unit replies from the vehicle are ignored unless the same reply also names the car model ("HX" or "imoogoo"). A plain "+UNIT=" reply therefore never switches between KPH and MPH or gets saved. Any unit reply should set and store the unit, whatever else it contains.

In checkCarStyle, the text is re-encoded and then only handled if it contains "HX" or "imoogoo". Inside that branch the carStyle is resolved and written back, and the mode views are toggled. The "+UNIT=" handling also sits inside that branch. So a reply that only carries the unit is dropped, and mUnit and PREFERENCES_PREFERENCE_UNIT keep their old values. The cause is just where the car-style block closes. I'll end that block before the unit check, so the unit check runs on every reply at the same level. That beats repeating the unit logic or widening the car-style condition, which would wrongly let unit replies rewrite carStyle. I'll also update the doc comment to say the two prefixes are handled separately.

The unit semantics stay as they are: anything other than exactly "+UNIT=0" means MPH. A reply that has both a model id and "+UNIT=" should now update both. Tests should check that a bare "+UNIT=0" stores KPH and "+UNIT=1" stores MPH without touching carStyle, and that a model-only reply leaves the stored unit unchanged.